The image-picking code in AddMinuteActivity is hard to read. The launch and result handling for the picker use bare numbers, 0 for the request code and -1 for the result code, and a comment has to explain what they mean. The compression loop also carries throwaway temporaries. I want this tidied so the intent is clear without comments, while picking, compressing and submitting images behave exactly as before.

Right now onActivityResult checks requestCode == 0 and resultCode == -1, and the picker is started with startActivityForResult(intent, 0). A Javadoc explains that 0 means the image request and -1 means RESULT_OK. The launch and the check only line up because both sides use the same bare 0. A named request code used in both places keeps them tied together. The framework's RESULT_OK is exactly -1, so using it changes nothing at runtime and makes the explanatory comment unnecessary. I'll use a REQUEST_IMAGE constant for both the launch and the check. I still need to confirm it is declared in the class and holds 0. The value itself doesn't matter much as long as both sides share it and nothing else in the activity reuses it.

In the upload path, the loop builds a File just to pass it to ImgUtil.compress, and a File array is created only to feed toArray. Inlining both keeps the same behaviour. Every path before the trailing "addPic" placeholder is still compressed at 70, and imgs is still null when fileList is empty. These are readability changes only. To check them, I'd confirm that selecting images still comes back through the picker result with the placeholder appended again. I'd also confirm that the compressed files passed on match the selection minus the placeholder.